The `controlMenu()` method in `ReportsActivity` is harder to read than it needs to be. For every label it first stores a resource string in a shared local `sbMensaje` and then passes that variable to a view. The same variable gets reassigned many times across the three report modes (today's sales, recharge sales, last recharge), so each label is two lines and the intent is buried. I want the method tidied so each label is set in one obvious step. What users see on screen must not change: same titles, labels, values, and "$ " prefixes.

Right now `controlMenu()` checks `ReportsADT.nuControlMenu` against `VENTA_HOY`, `VENTA_RECARGA` and `ULTIMA_RECARGA`. In each branch it loads a string resource with `getString(...)` into the local `sbMensaje` and then calls `setText` on `tvTitle`, `tvLabel1`, `tvLabel2` or `tvLabel3`. The value fields are already set directly. The amount fields get a "$ " prefix and the last-recharge fields (`sbHora`, `sbTelefono`, `sbValor`) do not. The temporary variable does nothing useful. It is written once and read once before being overwritten, and it doubles the line count.

The simplest fix is to pass `getString(R.string...)` straight into each `setText` and delete `sbMensaje` entirely. I considered calling `setText(int resId)` with the resource id instead, which `TextView` supports. I'm keeping the explicit `getString` calls, though. They keep the lookup visible, match how the method already reads, and keep the change a plain inline with no behavioural question attached. I'll leave the if/else-if chain alone rather than turning it into a switch, because that is outside this cleanup. The same goes for the existing comment about the "$ " prefix, which still describes the value lines.

Behaviour should be the same. Each view gets the same resource string in the same branch and the same order. The value fields and their prefixes are untouched. When `nuControlMenu` matches none of the three constants, nothing is set, as before. Nothing outside this method used the local, so nothing else needs to change. A test, probably an instrumented one, should set each `nuControlMenu` value and check the title, label and value texts, including the "$ " prefix on amounts and its absence on the last-recharge fields.